The tabbed screens each pass the fragment-creating lambda to TabFragment under a different argument name: fragmentSupplier, factory, tabCreator, createFragment. That makes the call sites inconsistent and hard to read. Every tab definition should use one agreed name for that lambda, so they all read alike.

In this fragment, both tabs, ASSIGNED and ALL, pass their ImportantDocumentListFragment builder to TabFragment as fragmentSupplier. The sibling screens name the same argument differently: factory in EmployeeInformationFragment, tabCreator in TimeManagementFragment, createFragment in RosteringFragment. All of them are being settled on fragmentFactory. Rostering's labelResId is also becoming labelStringId there, so TabFragment's parameter names are probably being unified in its declaration too. That declaration still needs a look to confirm the final names.

I keep the named-argument form instead of switching to a positional or trailing lambda. The other call sites stay named after the rename, and a named argument makes it clear which lambda is the factory. The label and the null second argument stay as they are. A test only needs to confirm that the project compiles and that both tabs still produce list fragments of the correct type. Any call site missed elsewhere would fail to compile against the renamed parameter.